When a pickup order with several receiving addresses is submitted, every address's share of the price is sent as zero. Each address should instead get its share of the prepaid fee. Also, when the server answers with code 10002, or the response can't be parsed, the loading dialog stays up and the user gets no feedback.

When building raddrdata, each receiving address's "price" is its distance divided by context.distancesum, times 0.0F. That always comes out to zero, so the server never sees a per-address split of the fee. The amount the user pays is already on screen in tvYufufei, so I'll multiply the distance ratio by Float.parseFloat of that text. This assumes the TextView holds a plain number. If it is empty or has a currency symbol, parseFloat throws. I still need to check whether this building code sits inside a try block and how tvYufufei gets filled. A zero distancesum also gives Infinity or NaN, which was just as true before.

In the response callback, the 10002 branch goes on to show a payment dialog only when paytype is "0". It never calls context.stopDialog(), so the progress dialog sits on top. I'll stop the dialog at the start of that branch. The catch block only prints the stack trace. It should also stop the dialog and show a short "获取数据失败" toast. A test should check that the per-address prices add up to the prepaid fee.